Across the app, code talks to the event bus through opaque single-letter calls: `c(...)` to publish, `a(this, false)` to subscribe, `b(this)` to unsubscribe. Some call sites also reach the bus through `EventBus.a()` rather than `getDefault()`. Nobody can tell at a glance whether a line posts or registers. I want every call site to use the readable names `getDefault()`, `post`, `register` and `unregister`, so event flow can be followed and reviewed with confidence.

In this fragment the share handling publishes a share event for image, replay and short-video feeds with `EventBus.getDefault().c(shareEvent)`, and `postFeedUpdate` publishes the feed with `c(feed)`. Nothing about `c` says "publish", and elsewhere the same object exposes `a(this, false)` for subscribing and `b(this)` for unsubscribing. The cause is simply unclear method names. Nothing here is broken functionally. I'm switching each `c(...)` here to `post(...)`. The video-feed branch stays empty, with its "disabled share" comment kept as is.

The same renaming has to happen everywhere the bus is touched, or it isn't worth doing. Many activities, fragments, dialogs and views call `a(this, false)` in onCreate, onCreateView, constructors or onAttachedToWindow and become `register(this)`. At least one `b(this)` becomes `unregister(this)`, and the `EventBus.a()` accessor becomes `getDefault()`. The existing `isRegistered` guards stay. I'll probably need to check that the `false` argument dropped from `a` has no behaviour the plain `register` loses. A test should assert that a subscriber registered through `register` receives the share event and feed updates after `post`, and stops receiving them after `unregister`.